The number-picker widgets in MainActivity are held in static fields with names like f31b1 through f36b6, f37bj and f38t1. These names say nothing about what the fields hold, so anyone reading ocultar_numeros or the setup in onCreate has to look up the layout IDs to know which field is the "play" button and which is the label over the numbers. I'd like these fields to have descriptive Spanish names that match the rest of the class, such as botonelegir. Behaviour must not change; this is purely about readability.

MainActivity keeps six static ImageButtons for the number choices (bound to R.id.open1 through open6), one static Button bound to R.id.jugar, and one static TextView bound to R.id.textView. ocultar_numeros uses them all. It sets the given visibility on the six buttons and the text view. When quehacer is 8, which is the value of View.GONE, it shows the play button, and otherwise it hides it. The field names f31b1…f36b6, f37bj and f38t1 are unclear. They don't follow the convention of neighbours like botonelegir and number_three, and they carry no meaning. The only clue to what each one is comes from the findViewById call.

The fix is a plain rename. The six number buttons become boton1 through boton6, matching open1…open6 one to one. The play button becomes botonjugar, and the label over the numbers becomes textonumeros. I'm keeping them static and keeping their types and the declaration order. The comment in onCreate says these statics must be set before Settipojuego runs, so the assignments stay in the same place. I'm not turning them into instance fields or an array at the same time. An array would tidy ocultar_numeros, but it mixes a structural change into what should be a no-risk rename. The comparison against the literal 8 could also read View.GONE, but I'm leaving that logic exactly as it is.

The IDE rename should update every use in the class. Because the fields are package-visible statics, other classes in the package could reference them directly. No other file is changing, so I need to check that nothing outside MainActivity refers to the old names. Settipojuego is one likely candidate, and any listener classes are others. If something does, it either fails to compile or needs updating too. Layout XML is not affected, since it refers to view IDs, not Java field names.

There's no new behaviour to test. The useful check is that the project compiles. Beyond that, a test calling ocultar_numeros(View.GONE) should see the six buttons and the text view GONE and the play button VISIBLE. Calling it with View.VISIBLE should give the reverse, with the play button GONE. That pins down that the rename hasn't swapped any field bindings, in particular that botonjugar is still R.id.jugar and textonumeros is still R.id.textView.